The member-center card no longer builds. Its line-item override still uses the old generic item type, and it reads the buy button's promotion codes in a form the card item no longer supports. It must compile again, and the buy_VIP click pingback must keep carrying those codes, because the promotion statistics depend on them.

The getItemsByLine override in MemberCenterCard declares MutableList<Item<*>>. The uikit Item type is now used without a type parameter, as in LifecycleItem and IHScrollItem, which use plain Item and List<Item>. So the override no longer matches the base signature and has to return MutableList<Item>. It only delegates to super, so nothing about behaviour changes. In the click pingback, the fields map takes inter_posi_code, strategy_code and cover_code from cardItem's leftInterPosiCode2, leftStrategyCode2 and leftCoverCode2 using property syntax. That syntax probably no longer resolves because these are now exposed as explicit getter functions, so I'll call getLeftInterPosiCode2(), getLeftStrategyCode2() and getLeftCoverCode2().

I could reshape the item class back into properties instead, but other callers probably use the getter form, so I'll adapt this file. The cardItem?.apply guard stays, so a null item still leaves those three fields out of the pingback. A test should check that the buy_VIP click, when cardItem is present, reports the item's three codes, and that getItemsByLine returns exactly the list from super.